The view binding classes for several screens, including the watch-limits chooser, look up and cast their views through helpers named only `Utils.c` and `Utils.f`. Other calls in the same code already use a readable name, `Utils.findRequiredView`. Nobody can tell what the one-letter calls do without opening the helper. Every binding class should use the descriptive helper names consistently, so the lookup code reads clearly. Behaviour must not change: the same views, ids, types, error descriptions and click handling as today.

In this binding constructor, `tvFinish` and `tvComplete` are fetched with `Utils.findRequiredView`, which already has a clear name. The result is then passed to `Utils.c` together with the id, a field description and `TextView.class`. `tvTitle`, `rlTitleBar` and `recyclerView` are fetched in one step through `Utils.f` with the source, id, description and class. From their arguments, `c` probably casts an already found view to the field's type, and `f` probably finds a required view and casts it in one step. Neither name says so. Other binding classes also use `Utils.e` where this one already says `findRequiredView`.

I want to call these by descriptive names: `castView` for the cast of an existing view and `findRequiredViewAsType` for the combined lookup. Each call keeps exactly the same arguments, so ids, description strings and target classes stay identical. The click wiring through `DebouncingClickListener`, the stored `view7f0a10e6` and `view7f0a104d` references, and the `onViewClicked` callbacks stay as they are. I could instead add comments beside each one-letter call. But that leaves the call sites unreadable and repeats the explanation in every binding class.

The helper itself has to expose these names with the same behaviour as the current short ones. I still need to check whether the short names have other callers before retiring them. The same rename runs through the other binding classes, such as the country selector, view history and map screens, so they all match. A test should inflate a layout missing one of these ids and confirm the failure still carries the description text. It should also confirm that a view of the wrong type still fails the cast with the field description.